The news detail screen sends its follow, comment and favorite requests through a nonstandard start variant on DataRequestTask. These actions should go through the task's regular start path like the rest of the app, so the three request types behave consistently and the odd variant can be retired.

The news detail activity builds a DataRequestTask for three actions, with request codes 21 (follow), 20 (comment, with a CommentRequestCallback) and 18 (favorite, with a FavoriteCallback). Each passes params and two null arguments, and each launches with start3(). What start3() does differently from start() is unclear from its name. Because the other changed files probably touch DataRequestTask, I still need to check whether start3() is being removed or folded into start(). Either way, these three call sites should use the standard entry point.

The fix is to call start() at each site and leave the constructor arguments and callbacks exactly as they are. I need to confirm that start() still hands results to the same callbacks, so that comment and favorite results arrive where they did before. I also need to search the project for any other callers of start3(). A test should check that each of the three requests fires once and that its callback gets the response.